SubscriptionScreen's constructor is cluttered with casts that do nothing. It casts its renderer to ListCellRenderer and itself to CommandListener2, even though both already have those types. It also keeps an import only for the first cast. This should be tidied without changing the screen's behaviour, to match the cleanup going on in other screens.

In the constructor, SubscriptionScreen builds a SubscriptionItemView, gives it to the List through setItemRenderer with a cast to ListCellRenderer, and registers itself through addCommandListener with a cast to CommandListener2. The class already implements CommandListener2, so the second cast only restates the type. The first cast holds only if SubscriptionItemView is a ListCellRenderer, which I still need to confirm in that class. If it is, both casts are noise, and the ListCellRenderer import is used by nothing else and can go. Other screens such as VideoPlayerScreen and DetailsScreen get the same treatment: pointless casts, unused imports and throwaway locals come out.

I am not restructuring anything here. The list, layout, back command and show sequence stay as they are. A build is the main check, because if SubscriptionItemView does not implement ListCellRenderer the call will fail to compile. A quick manual run should show the list still draws with the custom renderer, and that the back command still reaches this screen's listener.